Reading the ONU cache in the ONU auth service currently means writing a long explicit cast on every call to the cache manager's list cache, e.g. casting to a map from EqNaming to a list of OnuAuthInfo or OnuInfo. The casts add noise, produce unchecked-cast warnings, and make the four lookup methods harder to read and review. We want these cache reads to be typed at the call site by the declared variable alone, with no casts. Caching behaviour must stay exactly as it is, including which lookups count as a cache miss.

Four methods in this service read the per-element cache the same way: getOnuAuthInfo, both getOnuAuthInfo2 overloads, and getOnuInfoListByNe. Each calls BizContext.getCacheManager().getListCache(...) with OnuAuthInfo.class or OnuInfo.class and casts the result to a Map from EqNaming to a List of that class. After the read, each either refreshes from sbiOnuAuthMgr when refreshCache is set, the map is null, or the entry is empty (CollectionUtils.isEmpty), or, in the single-ONU overload, seeds an empty list when the map is missing. Only the read itself is noisy. The logic after it is fine.

The casts are needed only because of how getListCache's return type is declared. It is the same pattern that makes EqmService.getNetworkElement generic in T extends NetworkElement. If getListCache returns a type parameter that the compiler infers from the assignment target, the declared Map<EqNaming, List<OnuAuthInfo>> or Map<EqNaming, List<OnuInfo>> is enough and the casts can go. I still need to confirm getListCache's actual signature. If it returns a raw Map or Object, dropping the cast breaks compilation or trades one warning for another, and the cache manager has to become generic first. I prefer this over a typed helper in this class that hides the cast, because that would leave every other caller of getListCache with the same cast.

At runtime nothing changes. Generics are erased, so the unchecked conversion happens in the same place whether the cast is explicit or inferred. The refresh and miss conditions, the addCache calls and the seeding of an empty list all stay as they are. The existing quirk also remains: an empty cached list still counts as a miss, so an element with no auth entries goes back to the device each time.

Other callers of getListCache, and of getNetworkElement, probably carry the same casts and could be cleaned up the same way. Any caller that relies on a raw return type needs checking once the signature is generic. A test should confirm the module compiles without cast warnings at these sites. It should also check that each lookup still returns cached data on a hit and calls sbiOnuAuthMgr on a null map, an empty entry, or refreshCache set to true.